The dialog helper in ZLDialogHelper no longer builds against the current font and layout helpers. It still calls setMainFont with a parameter name the shared font helper does not use, and it sizes the bottom cancel button through a layout utility imported from the cn.leancloud package, which is a cloud SDK namespace and not a view helper. The dialog's item rows, sub-item captions, title and cancel button should look and behave as before, using the same font sizes and ratio cap. The dialog file should depend only on the app's own view helpers and plain Android APIs.

ZLDialogHelper builds its dialog in code. Each item row is a TextView with a ripple background, 16dp side padding and 20f text. Optional sub-item captions use 12f text. A 48dp-high bottom button always shows the btn_cancel string. The title uses 14f on a grey background when smallTitle is set and 20f otherwise. Every one of these calls setMainFont with a named fontS argument and maxRatio = navRatio. The two title calls also pass heightFit = true. The bottom button gets its ConstraintLayout.LayoutParams through LayoutHelpers.setupLayoutParams from cn.leancloud, which is an odd place for a view helper to live.

The shared setMainFont is called from other code by position, for example setMainFont(10f, maxRatio) and setMainFont(15f, navRatio, true). The named form here has to match its real parameter names, and the size parameter is textSize, not fontS. So I rename every named argument to textSize and keep maxRatio as it is. I could switch these calls to positional arguments, which would not care about names, but named arguments make the 14f/20f title split easier to read. For the titles I drop heightFit. I have not confirmed that the helper still takes a parameter by that name, and the third positional argument other callers pass may mean something else, so I need to check the signature before deciding whether the titles need some other flag.

The LayoutHelpers call only attaches a ConstraintLayout.LayoutParams of full width and 48dp height. Assigning that object directly to layoutParams does the same thing, and it lets me delete the import so this file no longer depends on that package. I should search the project for other uses of LayoutHelpers before deciding whether the helper itself can go.

A test, or at least a manual check, should confirm the cancel button is still full width and 48dp tall, scaled by navRatio. Item text should stay 20f and sub-items 12f. The title should keep 14f or 20f depending on smallTitle, still capped by navRatio. I also need to look at whether long titles clip now that heightFit is no longer passed.